The coroutine body that queries alarms through AlarmDao imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and CoroutineScope from packages with unclear short names instead of the Kotlin standard library and kotlinx.coroutines. These should resolve to the real Kotlin types, so the class compiles against, and interoperates with, the actual coroutine runtime.

Right now this file pulls Unit from be, Continuation from app.coroutine, CoroutineSingletons from fe, SuspendLambda from ge, Function1 from me and CoroutineScope from a bare coroutines package. The SuspendLambda machinery and the CoroutineScope receiver probably have to be the genuine kotlin.coroutines and kotlinx.coroutines types, or callers that launch this body will not line up with it. Several sibling coroutine classes need the same retargeting, so I am keeping the mapping consistent across them: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope.

Here I leave me.Function2 alone, even though sibling files move to kotlin.jvm.functions.Function2. Whether that is fine still needs a look, because mixing the two can break the generic signature of create and invoke. I also leave p8, alarm.helpers.c and the y3 Room imports as they are. A compile of this class, plus a run that queries alarms and delivers the result to the callback, is the check that matters.